The query-string text that goes into the request signature has a different, unclear name in each activity: `wupin`, `maps`, `sss`, `APP`. This makes the signing code hard to follow and compare. Give this string one consistent, descriptive name everywhere, and keep the behaviour unchanged.

In the address-list request, the text "page=...&pageSize=...&" is built and stored in `wupin`. It then becomes part of the string md5-hashed for the YYAPP-SIGNATURE header, between the trace id and the secret placeholder. The name says nothing about its role. The same string is called `maps`, `sss` or `APP` in the other activities. Anyone comparing how requests are signed has to work out each time that these are the same thing: the parameter text that must match the JSON body.

I'm renaming it to `paramStr` here and in the sibling activities, so the concatenation always reads the same. This is a rename only. The value, the trailing "&", the order inside the md5 input and the JSON body all stay as they are, so the computed signature must be unchanged. I'll check that both uses in this method are updated, with no stray reference left behind, and that `paramStr` doesn't collide with another local in the same scope. A test should confirm that the signature for a fixed page, page size, trace id and sign text is identical before and after the rename.